The match screen state stores the betting-odds ads as a loose list of generic screen items. That lets any kind of item end up there and hides what the field really holds. It should hold only betting ads, so the reducer and the mapper work with a precise, checked type.

In MatchScreenState, adsBettingOdds is typed as List<ScreenItem>?, defaulting to null. Nothing in the type ties it to betting ads, so the compiler can't catch a wrong item being stored. The domain already has BettingAd in the ads package next to AdsBannerModel. I'm narrowing the field to List<BettingAd>? and swapping the ScreenItem import for BettingAd, since this file no longer needs ScreenItem. I'm keeping it nullable so "not loaded yet" stays distinct from an empty list.

The reducer's updateBettingOdds has to take List<BettingAd>? to match. Its refresh step should build a mapper input from the state, passing the ads on as bettingOddsTitles, instead of handing over the whole state. Whoever calls updateBettingOdds probably still produces ScreenItems and needs a look. A test should check that updateBettingOdds stores the given list, including null, and refreshes renderItems.